In the VO OP ranking screen, the variable that holds the count of validated applications is named `alive`. That name says nothing about what the value is, so the submit-button enable/disable check is hard to read. Give it a name that says what it counts, with no change in behaviour.

In VOOPRankingFragment the submit button's state depends on comparing two counts. The first comes from dao.getValidatedVoApplCountByEntId, called only when voId and the entitlement id both parse as integers. The second is `count`. If the validated count is less than `count`, the button stays enabled, yellow and labelled "please validate". Equal counts, or both being null and defaulting to 0, mark the ranking as validated. Calling the first value `alive` hides that it is a validated-application count, so a reader has to trace it back to the DAO call to follow the condition.

I am renaming it to `validatedCount`. The sibling fragment VOSDPRankingFragment gets the same name for its matching value, so the two screens read alike. This is a pure rename: the null-to-0 defaults and the strict less-than comparison stay exactly as they are. Both places that use the variable, the declaration and the condition, need updating. A test would only need to confirm the button still stays enabled while fewer applications are validated than exist, and is disabled when the counts are equal or both null.